Several Robolectric test classes each carry their own copy of the same "wait until the activity starts another screen, then take that intent" loop, and one also has its own text-reading helper. The copies should be merged into one shared helper, so all tests wait for the next screen the same way.

Right now RegistrationTest has a private static nextScreen(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitUntil until it is non-null. SignInActivityTest, MainDrawerActivityTest, SplashScreenActivityTest and StartApp each write the same Intent-array polling loop inline. MainDrawerActivityTest also has a private text(View, int) helper. All of these classes extend BackendTest, which already owns waitUntil. So the natural home for a protected static nextScreen and text is BackendTest. I prefer that to a separate utility class, because every caller already inherits from it.

The private nextScreen in RegistrationTest has to go, since as a private static method with the same signature it would hide the inherited protected one with weaker access, which Java does not allow. SplashScreenActivityTest keeps its own no-argument nextScreen(), which returns a String. That is an overload, not a clash. StartApp relies on the AssertionError from waitUntil's timeout to mean "the screen waits for the rider", so it must set intent to null in its catch block. Unused Intent, TextView and shadowOf imports should be dropped.

The existing assertions should still pass unchanged, with registration still leading to ReferralEnterActivity.